TelemetryClient's constructor and its log method rely on single-letter members: GoogleApi.Settings.c, TaskApiCall.a(), the builder's a(), and the inherited k(...). This makes it hard to tell what the call actually does. It should read with descriptive names and keep exactly the same behavior.

Right now the constructor hands GoogleApi.Settings.c to super. log() builds a call with TaskApiCall.a(), sets the client telemetry feature, turns off auto-resolution of missing features, runs a TelemetryTask, then submits the result of builder.a() through k(...). PayClient now uses GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.builder(), build() and doRead(...). So the readable names exist on those types, and this file should switch to them. I'm assuming c is the default settings, a() creates the builder, a() on the builder builds, and k is the best-effort write submission, so the replacements are DEFAULT_SETTINGS, builder(), build() and doBestEffortWrite.

This should be a pure rename. The features and the auto-resolve flag stay as they are, and so does the TelemetryTask that completes with a null result. Choosing doBestEffortWrite over doRead matters, because picking the wrong submission path would change behavior. I need to confirm that k actually maps to doBestEffortWrite before making the swap. A test should check that log still fails when the service lacks the telemetry feature, and that a successful call completes with null.